The view lookups in VideoListAdapter's view holder, and in other places across the app, wrap each findViewById call in an explicit cast that has not been needed since findViewById became generic. The casts add noise and raise lint warnings. The lookups should read cleanly with no change in behavior.

Right now the VideoViewHolder constructor takes the view for each field (container, thumbnail, deleteButton, shareButton, playButton, previewImage) from view.findViewById and casts it by hand to RelativeLayout or ImageView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast repeats what the field declaration already says. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same place, and sizeViews() still runs after every field is set.

I'm applying the same cleanup in the other adapters and activities (ThemeAdapter, MainActivity, SaveVideoActivity, CropImageActivitymain) so the style matches across the codebase. Where a lookup is cast inline inside an expression and not assigned to a typed variable, the cast has to stay, because there is nothing to infer the type from. There is no new behavior to test. A successful build and the existing screens binding their views are enough.